Tapping another member in the video room should open that member's details dialog. Today this navigation goes through an outdated directions class and helper import that no longer fit the project's navigation setup. The tap needs to keep opening the details dialog, with the viewed member first and the viewer's own participant second.

Right now `openMemberDetails` checks that the tapped member is not the viewer (comparing `participant.userId` with `member.userId`) and that `member.isNotEmpty()`. Only then does it build a `LiveMemberDetailsDialogDirections` with the member and the participant and pass it to `navigateTo`. Both the directions class and the helper come from `app.liveroom.navargs` and `app.support.utils`. I am moving to a directions type named for the specific action from this fragment to the dialog, and to the `navigateTo` in `fragmentutils`. That keeps the call in line with how the rest of the navigation code is being reorganised.

I keep the guard and the argument order exactly as they are: member first, participant second, as the comment says. Self-taps and empty members still do nothing. The new action class probably takes the same two arguments, but I still need to check its constructor and that the `fragmentutils.navigateTo` overload accepts it. A test should confirm that tapping another, non-empty member navigates with those two arguments in that order, and that tapping yourself or an empty member does not navigate.